The fragment violation classes do their parameter null checks through a project-local `runtime.NullChecks` helper. They should use the standard Kotlin runtime null-check intrinsics instead, so that this package reports null parameters the same way Kotlin-compiled code does and no longer leans on the custom helper.

Right now `ReuseFragmentViolation`'s constructor builds its message and passes it to the superclass. Only after that does it call `NullChecks.checkNotNullParameter` on `fragment` and `previousFragmentId`. The order is fixed because the super call has to come first, which the comment explains. Its siblings `FragmentViolation`, `TargetFragmentViolation`, `GetTargetFragmentViolation` and `SetTargetFragmentViolation` follow the same pattern. So I'm swapping the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across all of them, keeping the same arguments and order, instead of patching `NullChecks` itself.

The exception a caller sees probably changes type or message, so I still need to look at what `NullChecks` threw. In the same pass, `SetTargetFragmentViolation`'s target type, `androidx.preference.g_2`, has an unclear name, and I'm changing it to `PreferenceFragmentCompat`. `targetFragment` stays unchecked and prints as "null" when absent. Once every caller is converted, `runtime.NullChecks` may be unused, which needs checking. A test should pass null for each checked parameter and assert that the Kotlin null-parameter exception names that parameter.